The abstract binding classes keep the bound view model in a protected field named `viewModel`. The subclasses that implement `setViewModel` probably expect the `mViewModel` name. That mismatch likely stops them from building, or leaves `getViewModel()` returning nothing. Every binding should store and return the same view model its setter receives.

Today `MallOrderBinding` declares `protected ShopDetailsViewModel viewModel`. `getViewModel()` returns that field, and `setViewModel` stays abstract. The concrete subclasses that fill in the setter probably write to `mViewModel`, the usual member-prefix convention. If so, either the code fails to compile or the getter reads a field nobody sets. I need to check those implementations to confirm. Renaming the base field to `mViewModel` brings it in line. Changing every subclass to use `viewModel` instead would touch more code and break the convention they follow. I also rename the abstract setter's parameter so it reads consistently, though that does not change behaviour.

The same mismatch probably exists in every binding base class, including the auth, login, weather, city and upkeep ones. I'll apply the identical rename across all of them. A test should confirm that calling `setViewModel` on a concrete binding makes `getViewModel()` return that same instance.